The tests that wait for a banner's refresh to be scheduled can be fooled. They treat any task queued on the main looper as a pending refresh, even one that is already due and not delayed. The check should be true only when a task waits in the future, and the adapter and ad-format tests should share one copy of it.

Both the ad-format tests and the adapter tests have a private refreshScheduled helper. It asks the shadow main looper for getNextScheduledTaskTime and tests whether that is greater than Duration.ZERO. That value is probably the absolute uptime at which the next task runs, not a delay, so the Robolectric clock being past zero makes the check pass for any queued task, including one that is due right now. That weakens waitFor conditions after load and after idleFor(REFRESH_TIME_MS). It also weakens the pause/resume assertions: assertFalse after pause could fail because an unrelated immediate task sits in the queue, and assertTrue after resume could pass for the wrong reason.

I will compare the next task time in milliseconds against SystemClock.uptimeMillis() with a strict greater-than, so only a genuinely delayed task counts. I will put this once in the shared Host test helper as delayedTaskPending, next to its existing looper idling. Then both tests can drop their copies, and AdaptersTest can drop its now-unused Looper and Duration imports. If nothing is queued, the returned time should probably not exceed the current uptime, so the check reads false.